The result screen's composable body still routes two standard Kotlin runtime operations through opaque helpers. One is the equality check that decides whether a layout node's composite key hash must be rewritten, which goes through K3.i_2.a. The other is the Unit value returned at the end, x3.m_2.a. Readers cannot tell from those names what is being compared or returned. I want these call sites to use the standard Kotlin runtime entry points directly, so the code reads plainly and matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today the `invoke` body of `ResultScreen` builds several layout nodes: the box, a column, a row, a second column and the swatch row. Each node follows the same sequence. It sets the measure policy and the locals. Then it writes the composite key hash through `b.h.n` only when `composer.M` is true or when `K3.i_2.a(composer.H(), hash)` reports that the stored value differs, and after that it sets the modifier. The method finishes by returning `x3.m_2.a`. Neither name says what it does. Going by how they are used, `K3.i_2.a` is probably a null-tolerant object equality and `x3.m_2.a` the Unit singleton. The related screens use `Intrinsics.areEqual` and `Unit.INSTANCE` in those same positions, which fits that reading.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE` at each spot. I considered keeping the opaque helpers and only commenting on them. Explicit standard names are clearer, though, and they match what the other screens are switching to. Equality keeps the same operand order, `composer.H()` first and the hash second. The negation and the `||` with `composer.M` stay as they are, so the write-on-insert-or-change rule does not change. I use fully qualified names here rather than adding imports, which keeps the edit confined to the call sites.

On edge cases, `composer.H()` can return null or an empty-slot sentinel. `areEqual` handles a null left operand and otherwise defers to `equals`. That matches what a null-tolerant equality helper does, but I should confirm that `K3.i_2.a` really had those semantics before relying on it. The hashes are boxed ints, and `areEqual` compares them by value, which is required: an identity check would rewrite the hash on every recomposition. The Unit return must be the same singleton the caller expects, so I need to check that `x3.m_2.a` is in fact `kotlin.Unit.INSTANCE`.

There are five hash checks in this file, and all of them need converting so the pattern stays uniform. The sibling screens get the same treatment. I still need to check whether anything else still references `K3.i_2` or `x3.m_2`. A test should pin two things. When the composer is not inserting and the stored value equals the hash, `b.h.n` is not called. When the value differs or the composer is inserting, it is called. The test should also confirm that the function returns `Unit.INSTANCE`.